Method lookup on a resource's MethodList only works if every caller first resets a shared counter field on that list. If a caller forgets, matching starts at the wrong path segment. Lookups should always start from the first segment, with no reset step required of callers.

Today MethodList carries a mutable field, methodIteration. The protected getMethodDetails passes it as the starting segment to the private recursive overload, which compares path segments from that index onward. The class comment warns that callers must reset it. The only reset I know of is in ServiceRecordMapper, which sets it to 0 just before each lookup. Because a MethodList instance is shared per resource class through methodMap, the counter is shared state. Every caller has to remember to reset it. Index 0 is the empty string before the leading "/".

The recursion already carries its position in the segment parameter, so the field adds nothing. I will pass 0 directly from the protected entry point, then delete the field and the warning in the class comment. I will also drop the reset line and its comment in ServiceRecordMapper. I should search the rest of the project for any other reads or writes of methodIteration before deleting it. A test should pin down two things. A lookup gives the same match whatever lookups ran before it. Matching begins at segment 0.